Several static helpers in AudioplayerActivity have opaque names such as access$3300 and access$5300 that say nothing about their job. They show a download's outcome, build the track info dialog text, cancel the pending track info timeout and remove the old track info dialog. The doc comments on the fields point readers at these names too. Anyone reading or changing the track info or download flow has to open each helper to learn what it does. Please give them names that describe their jobs, update every caller and comment, and keep the behaviour exactly the same.

Four static helpers each take the activity as an argument. access$3300 calls notifyDataSetChanged on the adapter when the DownloadResult is non-null and has a path. Otherwise, if errorMessage is set, it shows the error that AudioplayerActivity$16 kept. access$5100 pairs the R.array.track_info_labels strings with the six trackInfo fields to build trackInfoText. access$5300 removes trackInfoTimeout from the handler and sets the field to null. access$5500 calls removeDialog(2). The code that requests track info uses access$5300 twice. It calls it before posting a fresh AudioplayerActivity$19 timeout with TRACK_INFO_TIMEOUT_MILLIS. It calls it again when the callback gets a null trackInfo, just before running the timeout by hand. The doc comments on errorMessage and trackInfoText name the helpers by these opaque names as well.

The fix is to rename them: showDownloadResult, buildTrackInfoText, cancelTrackInfoTimeout and removeTrackInfoDialog. I also considered turning them into instance methods, since each one only acts on the activity it receives. That would change their signature as well as their name for every caller, and the callers in AudioplayerActivity$16, $19 and probably other helper classes pass the activity in explicitly. Keeping them static with the same parameters makes this a pure rename, so nothing can drift in behaviour. It also keeps the work easy to check.

The rename reaches beyond this class. Every call site in the companion classes has to be updated, or the build breaks. Those are most likely $16 for the download result, and whichever classes build and dismiss dialog 2. I still need to search the project for each old name. That search should include any reflective or string-based lookup, which a compile error would not catch. The two internal calls to access$5300 and the two field comments get the new names. The bodies stay the same, including the null check on trackInfoTimeout, which means cancelling twice is harmless.

Since nothing should change in behaviour, tests should pin down the existing contracts. cancelTrackInfoTimeout should leave trackInfoTimeout null and keep a posted timeout from firing, and calling it with no pending timeout should do nothing. showDownloadResult should notify the adapter when the result has a path. It should fall through to the error path when the result or its path is null and errorMessage is set. buildTrackInfoText should emit one line per field that has a value. removeTrackInfoDialog should cause the next showDialog(2) to build the dialog from the current fields.